The roamer eyes entity's 20% chance to turn into a normal roamer when a player first looks at it or looks away is rolled on both the client and the server, and the two can disagree. The outcome should be decided by the server alone, so that every player sees the same result and nothing flickers or is left stale on the client.

Right now both branches in RoamerEyesEntity, the first-look one and the look-away one, roll `f_19853_.f_46441_.m_188501_() < 0.2f` on whichever side is ticking. Only the spawn of the RoamerNormalEntity is guarded by `!f_19853_.f_46443_`. The old comment says the client side just removes its copy. So when the client rolls a success on its own random source, it can act locally while the server rolled a failure, and the two sides drift apart. The fix is to put the side check into the roll condition itself. Then the client never rolls, and the server's removal carries over to the client's copy. The inner `!f_19853_.f_46443_` check becomes redundant. I'm leaving it in for now to keep the change small. I'm also rewriting the comment to say that rolling and removal happen on the server only.

EyesEntity has the same pattern, with a bare discard in both branches, and needs the identical guard. Other similar entities probably share it too and still need a look. The `hasBeenLookedAt` and `wasLastSeen` flags still update on both sides, and that is fine. A test should check that a client-side level never discards or replaces the entity, and that on the server the 20% roll still spawns the normal roamer on success and leaves the entity in place on failure.